The transfer notifier no longer builds against the reworked transfer, media item, device and toast APIs. It still calls accessors and helpers under their old names and checks against the old remote device class. Nothing about its behaviour should change. It should still group finished, failed and canceled transfers into the batches that were tracked for them. It should still report the last completed or failed title, defer to the toast manager while toasts are suspended, and offer a retry that requeues failed transfers. This matters because resumed and new transfers must keep producing the same user-facing notifications.

The notifier keys each tracked batch by a media item and a device id. Both keyFor and onTransferStateChanged build that key from what the Transfer exposes. Today they ask for getMediaItem and getDeviceId. When a transfer reaches state 4 it records the item's augmented title and its kind. State 6 records the failed title. It also checks whether a device is a LocalDevice or a RemoteDevice to pick a transfer type. In the failure paths it tells the ToastManager about an interruption when toasts are suspended. Otherwise it shows a prompt whose retry button calls markForRetry on each failed transfer before handing it back to the TransferManager.

Those members have been renamed or reshaped across the project. Transfer now distinguishes a source item from the local device. The item accessor becomes getSourceItem, the device id becomes getLocalDeviceId, and the device name used in the upload message becomes getLocalDeviceName. MediaItem reports getMediaType where it had getKind. The remote device class is now GenericRemoteDevice. The interruption call becomes setNotifyOnInterrupt(true), and the retry reset becomes restartFromScratch. The notifier has to follow all of these or it will not compile.

I am mapping each old call to its new counterpart one for one rather than reworking the batch logic. The comment on keyFor states the real invariant: a transfer only matches a tracked entry when its device id equals the deviceID passed to trackBatch. The resume path in PendingTransfersTask now passes snapshot.getLocalDeviceId() to trackBatch. So the notifier must build its keys from getLocalDeviceId on the transfer, not from any source-side id. Keeping keyFor and onTransferStateChanged on the same pair of accessors keeps them agreeing with each other. Moving only one would silently stop batches from ever completing.

A few points still need a check before I trust the mapping. I want to confirm that getLocalDeviceId on a live Transfer returns the same string that callers hand to trackBatch for freshly started batches, not only for resumed ones. I want to confirm that getMediaType yields values in the same range the progress messages expect from completedKind. I want to confirm that restartFromScratch resets a failed transfer so that processTransfer treats it as new, as markForRetry did, and does not leave partial progress behind. I also want to confirm that setNotifyOnInterrupt(true) triggers the same later notice that notifyInterruption did. If any of these differ, the notifier compiles but misreports.

Other call sites of the old names probably exist elsewhere in the project and need the same treatment. These include other users of getMediaItem, getDeviceId, RemoteDevice and the old toast call. The state codes 4, 5 and 6 and the "completed", "failed" and "canceled" strings are unaffected by the renames. I am not touching that logic.

A test should create a tracked batch with a known device id and drive a transfer with the same local device id to state 4. It should check that the batch's completion is counted and that the recorded title and kind come from the source item. A second case should fail a transfer while toasts are suspended and check that the interrupt flag is set on the ToastManager and the transfer is requeued. A third should choose retry on the failure prompt and check that each failed transfer is restarted and then processed again.